The MDS assessment screen calls the shared header and delivery-status composables under names that no longer match the shared assessment UI. The HAMD and MMSE screens refer to the same header under yet other names. Every assessment screen should reach the same header and delivery-status components, so the MDS screen builds again and shows the same header and retry behaviour as the others.

In AssessmentContentLambda the MDS header is built as an AssessmentHeaderUiState and passed to AssessmentScreensKt.ScoreField. It carries the title, the mark, record.personName and the status string. Its fifth flag is saved && !dirty && !saveFailed && !isBusy, and its sixth is !record.readOnly. The delivery block passes the delivery and a remembered EventLambda to AssessmentScreensKt.DeliveryCard. The shared file now imports AssessmentHeaderUiState instead of ScoreFieldUiState, so ScoreField probably no longer takes this state. The HAMD, MMSE and ContentWrapper call sites are moving to one header entry point, MeasureField.

I point the MDS header at MeasureField as well, not at a screen-specific name. That way all three screens share a single header composable. I also switch the delivery call to DeliveryReceipt. The arguments stay exactly the same: the null modifier, the 0 and 2 flags, and the 0 changed value. So state handling and the remembered retry lambda do not change. Other callers of the old names still need a look. A test should check that the MDS header shows the title, mark and status and sets the saved and editable flags as described. It should also check that tapping retry on the delivery receipt fires the EventLambda.